In the red-packet task feature, the LiveData that tracks the reward-video flow is called "pendingCount", but it holds state codes, not a count. A sibling value named "tabSelection" actually holds page state. These misleading names make the flow hard to follow. Rename them so each name says what the value means, with no change in behaviour.

In WatchRewardTask, playRewardVideo takes a MutableLiveData<Int> named pendingCount. It sets the value to 1 when the video starts. After the CoolMoneyRepo call it posts TaskEvent(5, this) and sets 2 if data came back, and -1 if data is null. The ad's failure callback also sets -1. None of these values is a count. They are state codes, and the fragment observes them to switch between the loading view and the data view. The cause of the confusion is only the name, so renaming the parameter to rewardVideoState is enough. I don't want to change the Int codes into an enum here, because the fragment's when branches and the view-model comment depend on those values.

The view model's pendingCount property gets the same new name, rewardVideoState. tabSelection becomes pageState. Every observer, every assignment and the doc comment have to follow. Nothing else about the logic changes. A test should check that the sequence 1 → 2 on success and 1 → -1 on null data or ad failure still reaches the renamed LiveData.